From the video list, tapping a video should open its detail screen and carry on playing from where the list left off. Today the detail screen can only be opened by id and type, so playback restarts and the list never learns what happened on the detail screen. The list needs to open the detail screen with the current playback position and the list item, and hear back when it closes.

Right now DetailActivity2 has a single static launcher. It takes a Context, puts EXTRA_ID and EXTRA_TYPE into an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. That is fire-and-forget. It carries no playback position and no item, and nothing comes back to the caller. The video list keeps each card's state in VideoListItemBean, which is Serializable and now implements the player-state part of NormalVideoVO (curPlaybackTime, praise, praisecnt). So the list can hand that bean to the detail screen and get it back.

I'll add a second launcher instead of widening the existing one, because the other callers don't need a result. It takes an Activity rather than a Context, since startActivityForResult needs one. That also means no new-task flag. It returns early on a null activity. It passes curPlaybackTime under "playbackTime" and the bean under "videoItemBean", with request code 999. The detail side still needs checking: it has to read these extras and set a result. The list also needs an onActivityResult that matches 999. A test should confirm the extras survive the round trip, and that a null activity does nothing.